The outline view passes bare integers wherever it talks to its collaborators: the orbit layout position, the scrollbar type, the kind of filter box drawn, the navigation direction in its item-finding logic, and the fallback pack mode read from the resource file. Nobody can tell what a 3 or a 2 means without opening the other class, and the comments have to spell out "type 4 is a page up". I want each of these values written by name so the code reads on its own. Behaviour must stay exactly the same.

Right now the outline view builds its OrbitLayout with a literal 3 and calls viewBox.setScrollbarType(3) in enable(). It creates FilterItems with 3 for the level macro handle, with 2 when an item is compressed, and with 1 otherwise. The item-finding method branches on moveType values 0 through 5. The comments there have to explain the meaning: 0 and 1 step to the previous or next visible, enabled sibling, 3 descends into shown children, 2 goes to the parent, and 4 and 5 page up and down by a view height. When the user default for pack mode is -1, it falls back to ResourceFile.getInt with a default of 0, even though the field itself is declared as packMode=NONE. Every one of these numbers is a code owned by another class.

The cause is just missing vocabulary at the call sites. So the fix is to write each value through a named constant on its owner class: OrbitLayout.RIGHT for 3, ViewBox.BOTH_SCROLLBARS for the scrollbar type, FilterItem.LEVEL_FILTER, SIBLING_FILTER and STANDARD_FILTER for 3, 2 and 1, the FIND_UP, FIND_DOWN, FIND_LEFT, FIND_RIGHT, FIND_PAGE_UP and FIND_PAGE_DOWN family for the move types, and NONE for the pack-mode fallback. I could swap the ints for enums, but that would change method signatures shared by every View subclass and by the key-handling path. Named int constants keep the API intact and still make each line read correctly. With the names in place, the page-up and page-down comments can say FIND_PAGE_UP and FIND_PAGE_DOWN instead of "type 4" and "type 5".

The sibling views use the same conventions, so this cannot stay local. OutlineDetailView, ListView and IconView all build OrbitLayout with 3, set scrollbar type 3, and branch on the same 0..5 move codes. OutlineDetailView also compares a rowPackMode of 0 and line styles 0, 1 and 2, which become NONE, NO_LINES, PLAIN and ETCHED_IN. ListView and IconView also call setOutsideLocation(3), which becomes OrbitLayout.RIGHT. I will do all of them together so no view is left with bare numbers. The FIND_* names are used unqualified in several View subclasses, so they probably belong on View itself. I still need to check whether they, the FilterItem kinds and BOTH_SCROLLBARS already exist, and define any that are missing. Whatever calls findItem and passes the directions should probably move to the names as well; that still needs a look.

The main hazard is getting a value wrong. Each constant must equal the literal it replaces: RIGHT must be 3, BOTH_SCROLLBARS 3, LEVEL_FILTER 3, SIBLING_FILTER 2, STANDARD_FILTER 1, NONE 0. The move types must run UP 0, DOWN 1, LEFT 2, RIGHT 3, PAGE_UP 4, PAGE_DOWN 5. OrbitLayout.RIGHT and FIND_RIGHT are both 3 by coincidence, but they mean different things, and each call site has to use the one that fits. The -1 sentinel for "not set in user defaults" is a separate marker and is not a pack mode, so it stays a literal.

Since the values are unchanged, the branch logic stays as it is. When startItem is not in the list, FIND_UP still scans forward from the start and FIND_DOWN backward from the end. FIND_LEFT still returns the parent when there is one. The compressed versus uncompressed choice of filter kind and the box sizes stay as they are.

A test should pin each new constant to its old integer, so a later renumbering breaks loudly. It should also check that findItem gives the same result for each direction on a small tree: up and down among siblings, left to the parent, right into shown children, and page up and down at the edges of the visible range. Finally, with no user default set, the resource-file fallback should still give a pack mode of NONE.